The stack-machine simulators carry explicit casts that change nothing. In the A, S, M and D handlers, an integer operand is read into a long and then written to its double with a (double) cast. Java widens long to double on its own, so the cast is noise. It also suggests a conversion that needs care, and lint tools flag it. The sibling model classes have the same pattern. I want these redundant casts gone across the simulators, with arithmetic results, error messages and the type checks on operands left exactly as they are.

In execute(), each of the four arithmetic handlers first checks that both tags are 'I' or 'F' and calls fatal otherwise. It then turns each operand into a double: for 'I' it stores getInteger() in long1 or long2 and assigns that to float1 or float2 through a (double) cast, and for 'F' it uses getFloat(). Assigning a long to a double is already a widening primitive conversion, so the cast is redundant and the compiler produces the same conversion with or without it. The other model classes repeat the pattern and add (long) around getInteger(), which is probably already long-typed. That is the same kind of noise.

I am only dropping the casts, not reshaping the handlers. One could fold long1 away and assign getInteger() straight to float1. However, the long copies are probably used later, when both operands are integers and the result stays integral, so I am keeping them. The key limit is to remove only casts that widen or leave the type unchanged. Narrowing casts such as (int) on getInteger() in the return sequence must stay, because removing them would fail to compile or change meaning. Near 2^53, long-to-double conversion can lose precision, but it did so before too. The explicit cast never guarded against that, so behavior is unchanged.

I am making the same edit in the sibling simulators so they stay consistent: the A/S/M/D operand conversion, the remainder and power paths, the load-immediate offset, and the integer store path. A good test runs each of A, S, M and D with int/int, int/float, float/int and float/float operands, including large integer values. It should check that the pushed tag and value match what they were before. It should also check that a non-numeric tag still hits the same fatal message.